In the mini POS order summary screen, several local variables have cryptic one- or two-letter names. The bundle passed to the pay options screen is called `ad`, and the empty-cart alert builder and dialog are called `d` and `c`. These names make the code hard to read and review. They should say what each value holds, and the screen's behaviour should stay exactly the same.

Right now the order summary fragment builds a Bundle named `ad`, puts a PaymentOrder made from the transaction into it under "transinf", and attaches the bundle to the intent under the same key before starting ActivityPayOptions with request code 881. In checkEmptyCart, an AlertDialog.Builder `d` produces a dialog `c`. It shows only when total quantity is zero and total price has signum zero. Nothing is broken; the names simply hide intent. I'm doing the same cleanup across several screens: the item-selected result intent, the more-info extras, the history filter list, the order response JSON and the category refresh time.

I'll rename these to `orderBundle`, `builder` and `dialog`. That is the plain Android convention. I'm choosing not to chain the builder calls, because that would change structure, and this pass is names only. The "transinf" keys, the 881 request code, the message text, the "Yes" button wired to onEmptyCartConfirmed and the non-cancelable flag all stay untouched, and the pay options screen reads that key. No behaviour changes, so the existing tests should simply pass. A quick check that the pay flow still receives the order and the empty-cart dialog still appears is enough.